TrackCourierBinding, like the other generated binding classes, refers to data-binding library types only through short opaque names such as f_2 and h_2 imported from androidx.databinding. A reader cannot tell that the constructors take the binding component, or that the two field watchers are inverse-binding listeners. The binding classes should refer to these types by their real library names. That makes the code readable and consistent with the other bindings and the rest of the project. Behaviour must stay exactly the same.

Right now TrackCourierBinding imports androidx.databinding.f_2 and h_2. The two watchers, firstFieldWatcher and secondFieldWatcher, are declared as anonymous h_2 objects, and each overrides a(). Both constructors take an f_2 dataBindingComponent. The public constructor forwards it to ViewDataBinding.H with 10 slots, and the private one passes it up to super. From how these names are used, f_2 is the DataBindingComponent and h_2 is the InverseBindingListener. The first watcher pushes firstInput's text into the model as the code. The second reads thirdInput and stores it as the reference. I plan to swap the types for their real names: the imports, the two field declarations with their anonymous classes, and the two constructor signatures.

I rename only the types. I leave the method names alone: the override stays a(), and H and E stay as they are. Those names must still match whatever the library types actually declare, so I still need to check that InverseBindingListener's abstract method resolves to a() in this build. Renaming the method here on its own would break the override. Other bindings are getting the same treatment: MapSheetBinding2, TextItemBinding2, FilterIconBinding, CollectionBinding and others now take androidx.databinding.DataBindingComponent. This file has to match so that the superclass constructor and any factory that calls it still agree on the parameter type.

There is no behaviour to test beyond compilation. The project should build. Inflating this layout should still set the tags on each view to null. Typing into firstInput and thirdInput should still update the code and the reference on the model, and should still do nothing while no model is set.